Mann Ki Baat event reports saved offline need a check that they are submitted correctly. When one is sent, it should end up marked as synced with the server's report id saved. When the server refuses it, such as for a booth outside the constituency, the stored report should keep the server's reason, so the user can see why it failed and fix it.

The repository test already covers fetching event types and the tiffin report flow against the mocked network module. It checks that a saved tiffin report can be read back by baithak. Nothing yet covers an offline event report going through `submitEventReport`. That path has two outcomes that matter. On success, the local row should be marked `synced` and get a non-null `reportId`. On a refusal, the row should stay local with `errorMsg` holding the server's message. If either breaks, reports are sent twice or fail with no explanation to the user.

I'll add one test. It calls `fetchEventTypes` first so the lookup data is there. It inserts an `EventReportDTO` through the DAO with `reportId = null`, submits it, and reads it back by uuid to check `synced` and `reportId`. Then it copies that report with a new uuid and `boothId = 4`, which the mock server should reject. It asserts that submit returns false and that `errorMsg` equals "The booth is not in the assembly constituency." I'm assuming the mock responses key off booth 4 and return that exact text, and that `reportByUuid` exists on the DAO. Both still need a look. Using `copy` keeps the two cases identical apart from the uuid and the booth, so the failure can only come from those fields. The only other change in this file is the import for `EventReportDTO`.